After the itinerary's current or next activity ends, its label changes to a placeholder such as "No more activities for today" or "None at the moment". Tapping that placeholder still acts on the old activity. The placeholder text should do nothing when tapped.

When there is a current or next entry, the itinerary code probably puts a click listener on nextActivityName and currentActivityName that opens that entry. That wiring still needs a check in the else branches. The null branches change only the display: "No more activities for today" with the details hidden for the next activity, and an italic "None at the moment" plus a grey indicator tint for the current one. The old listener is never cleared. Views are reused across refreshes, so the stale closure survives and a tap on the placeholder opens an entry that no longer applies.

The simplest fix is to call setOnClickListener(null) in each null branch, next to the setText call. It sits beside the code that changes the text, so the two stay together. I could instead clear the listener before the if/else on every refresh, but that pulls the logic away from where the state changes. The non-null branch still sets a fresh listener each time, so nothing else needs to change. A test should show an entry, then drive the refresh so findByName returns null, and check that the view has no click listener.